The gzip file-reading routine in TorvoroSDKUtils can leave the underlying file handle open, for example when creating the GZIP stream fails partway. Every exit path should release that file handle, so repeated calls don't leak descriptors.

Right now the method declares the FileInputStream `fin` inside the try block and hands it straight to `new GZIPInputStream(fin)`. The finally block closes `gzipInputStream` when it is non-null, which normally closes `fin` as well. If the GZIPInputStream constructor throws, say because of a bad or truncated header, `gzipInputStream` stays null. Since `fin` is scoped to the try block, the finally block has nothing to close it with, and the descriptor leaks.

I'll move the declaration of `fin` next to the other nullable streams, assign it inside the try, and close it in the finally right after `gzipInputStream`. I'll use the same null check and catch-and-print pattern the other closes already use. Closing `fin` a second time after the gzip stream has closed it should probably be harmless for a FileInputStream. I'm choosing this over try-with-resources because it matches how the rest of the method handles cleanup. A test should pass a non-gzip or empty file and check that the method fails without holding the file open.